The view binding classes look up their child views through a helper, `e.x.a` with method `h`, whose name says nothing about what it does. This makes the binding code hard to read and maintain. Bindings should use the standard, self-describing view-binding lookup API.

Each binding's `bind` method walks a fixed list of ids. For each id it calls `a.h(rootView, id)` to find the child view. On a null result it breaks out of the `missingId` block, and the code after that block throws a NullPointerException naming the id. The lookup itself works. The trouble is that `e.x.a` and its method `h` are unclear names that hide the intent, and readers have to dig elsewhere to learn that `h` is a child-view finder. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job.

I will import that class and swap every `a.h` call for it. The null checks, the order of lookups and the `missingId` fallback stay the same. That order matters, because it decides which id the exception names when several views are missing. The cast of `rootView` to the root type also stays untouched. The same swap applies to every binding class, including others not listed here, so no `e.x.a` import is left behind. A test should check two things. First, a complete layout still binds every field. Second, a layout missing an id still raises the exception naming the first missing id in lookup order.